When a prize name holds spaces, ampersands, accented letters or other reserved characters, the submit-prize request URL is built with that name as-is. The query can then be malformed or truncated. The prize name should reach the server intact, just as the email fields already do.

In SubmitPrizeInfo, the URL is built from the submit_prize_url string resource. The six emailParams entries each pass through URLEncoder.encode with UTF-8, but prizeName is dropped in raw, and so is instantWinNodeUid. The comment above the call records exactly that split. A prize name is free text and can easily contain a space, "&", "=", "#" or non-ASCII letters. Inserted unencoded, these can split the query into extra parameters or cut it short, so the server probably sees a wrong or partial prizeName.

The fix is to encode prizeName the same way as the email fields, inside the existing try that already catches UnsupportedEncodingException, so no new error path is needed. I leave instantWinNodeUid unencoded, since it is probably an identifier without reserved characters. The comment has to change to match. URLEncoder turns spaces into "+", which is form-style encoding. That is consistent with the emails, but I should check the server decodes it that way. If prizeName can be null, encode will throw, so that is worth a look.

A test should build the URL with a prize name such as "Gift & Card" and assert that the encoded form appears in the URL.